The layout_no_creations binding class takes its component as an unclear type, d_2, imported from b.l. The other binding classes in app.databinding are moving to the standard androidx data binding types. This class should take the regular data binding component type so it stays consistent with its siblings and with the mapper that constructs it.

Right now LayoutNoCreationsBinding's constructor takes a d_2 from b.l, with no clear meaning, and passes it to the ViewDataBinding super constructor. It then looks up btnCreate and emptyLayout by id from the root view. The rest of the binding package, including AppDataBinderMapper, which now extends DataBinderMapper, is switching to androidx.databinding's DataBindingComponent. If this class keeps d_2, callers that pass a DataBindingComponent probably won't compile against it. I'll change the parameter type to DataBindingComponent, import it from androidx.databinding, and drop the b.l import. Nothing else changes: the super call and both findViewById lookups stay as they are.

I'm not adding an adapter or overload that accepts both types, because every sibling binding makes the same direct swap. Whatever in the mapper constructs this class for R.layout.layout_no_creations still needs a look to confirm it passes the new type. A test should inflate the layout through the mapper and check that btnCreate and emptyLayout are non-null.